The boolean conditions in our Swing utility class are written in a convoluted form. Simple checks such as whether a parent is null, whether a mnemonic is set, or whether a font is bold are each wrapped in an expression that turns the boolean into 1 or 0 and then compares that number with 0. Some are also negated twice. This makes the helpers for menus, buttons, component search, key listeners, look-and-feel and frame bounds hard to read and review. Rewrite these conditions as plain boolean expressions, with exactly the same behaviour. Also give the local title variable in `restoreFrameBounds` a clearer name.

Across this class, most `if` conditions have the form `(expr ? 1 : 0) != 0`. A few have the form `(expr ? 1 : 0) == 0`. The first is just `expr`, and the second is `!expr`. This appears in `findComponents`, the menu item, checkbox item, menu and button factories, `addKeyListenerRecursively`, `centerOnScreen`, the look-and-feel setup, `restoreFrameBounds`, the `componentMoved` handler and the font and property formatting code. The code works, but a reader has to decode each condition before seeing the intent. The `== 0` variants are worse because they sit next to `!=` checks. For example, `(!component.isFocusable() ? 1 : 0) == 0` takes real effort to recognise as "is focusable".

I will replace each wrapper with the bare boolean it encodes. I will not restructure the methods, for example by merging the `type == null` and `type == c.getClass()` tests into one `isAssignableFrom` call, or by moving assignments out of conditions. That kind of cleanup could change evaluation order or null handling, and I want a change that is easy to verify as behaviour-preserving. The negated forms need care. `(!component.isFocusable() ? 1 : 0) == 0` becomes `component.isFocusable()`. `(props.containsKey(...) ? 1 : 0) == 0` becomes `!props.containsKey(...)`. The inner `(frame == null ? 1 : 0) == 0` becomes `frame != null`. I will write each one out instead of flipping operators by pattern.

Several conditions assign a value while testing it: `systemCls` from `UIManager.getSystemLookAndFeelClassName()`, `name` from `String.valueOf(key)`, `component` from `e.getComponent()`, and `path` in the file-existence check. Removing the wrapper must keep each assignment inside its parentheses, so that it still runs first and the later `&&` operands still see the assigned value. Short-circuiting matters as well. In `findComponents`, `type == null` has to stay the first operand of the `||` chain so that `type.isAssignableFrom` is never reached with a null `type`. In the look-and-feel code, the null test on `systemCls` has to guard the `contains` call. Operator precedence is safe because `!`, `instanceof` and method calls all bind tighter than `&&` and `||`. The `ActorBase` fallback in `findComponents` keeps `parent instanceof ActorBase && components.isEmpty()`.

In `restoreFrameBounds`, the local `dialogTitle` holds a frame's title, not a dialog's, so I am renaming it to `title`. Every use is inside that block, so the rename stays local. That method has some odd logic: the null check is repeated inside an identical outer check, and the `containsKey` tests are duplicated. I am leaving that logic alone here and noting it for a separate look, so this change stays a pure readability change.

Nothing outside this class should need to change, because no signatures change. Callers of these helpers are unaffected.

Tests should pin down that behaviour is unchanged. `findComponents` should return null for a null parent, return every `JComponent` child when `type` is null, match subclasses through `isAssignableFrom`, and fall back to the inner container for an `ActorBase` that has no direct matches. The menu and button factories should leave the mnemonic unset for `'\0'`, attach a non-null listener, and add the item to a non-null parent. `addKeyListenerRecursively` should attach the listener to focusable components and to windows even when they are not focusable. `centerOnScreen(null)` should do nothing without throwing.